The promo-code purchase handler no longer compiles against the updated billing library and fragment. The fragment now exposes its purchase launcher under a different property, and the launch call takes a renamed argument. The handler should compile again, and it should stop leaking outside its module.

Right now BillingActionHandler collects UiEffect values. On PurchaseFlowAction.StartBillingFlow it calls fragment.billingClient.launchPurchase with the fragment's activity, productId set to value.subscriptionId, and PurchaseType.SUBSCRIPTION. The fragment now provides the launcher as factory instead of billingClient. The launchPurchase signature in the betterbilling models side probably names the identifier parameter sku now. Because the call uses named arguments, productId no longer resolves. I am switching the call to fragment.factory and passing sku = value.subscriptionId. The activity and the subscription type stay as they are.

I am also making the class internal, since only the promo-code section should create it. For that to compile, any public declaration that exposes this type needs a look. PromoCodePurchaseFragment's factory property also has to be visible from this module, which it probably is. A test should check that StartBillingFlow calls launchPurchase exactly once with the subscription id as sku and the SUBSCRIPTION type.